The confirmation dialogs in ManualPhase, for Set Zero Position and Zero Encoder, pass a bare 2 as the message type and compare the answer against a bare 0. The same pattern appears across other panels. Readers have to guess what the numbers mean, and that makes these safety prompts easy to get wrong. The dialogs should behave exactly as they do now, but their intent should be plain to read.

In ManualPhase, both CmeMsgBox.displayOkCancelDialog calls pass 2 as the last argument and then test the result with "answer != 0" or "result != 0". From how the other callers use it, that argument is the JOptionPane message type, and 2 is WARNING_MESSAGE. The return value is JOptionPane's answer code, where 0 is OK_OPTION. I'll swap in the named constants and add the javax.swing.JOptionPane import. The values stay the same, so nothing about the icon or the cancel path should change. Any answer other than OK still backs out, and the Set Zero branch still clears m_inhibitGuiEvents before it returns. I'm keeping the wrapper as it is and not calling JOptionPane directly, because CmeMsgBox probably does its own parenting and styling.

The same literals show up in ControlsPanel, MainFrame, DigitalIO, LegacyIO, CammingFrame and SineSweepPanel, so I'll clean those up together. Where a caller compares against 1 (NO_OPTION), the behaviour should be left as it is. Because the compiled constants are identical, there is little to test. At most I'd check that Cancel or closing the dialog still aborts the zero operation.